Code elsewhere in the project reads blueprints through accessors named getLastModified, getUrl and getName, but Blueprint only offers getCreatedDate and getFolderUrl and has no name getter, so those callers cannot compile. Blueprint should answer to those names without changing the JSON it carries.

Today Blueprint has getCreatedDate, which returns createdDate, a DateTime parsed from an RFC 3339 string that is null when absent. It also has getFolderUrl, which returns folderUrl as received, and no getter for name. Callers now use different names, the same kind of accessor renaming that MapViewBookmark, Building and DownloadTilesJob get, and Blueprint has to match. I rename getCreatedDate to getLastModified rather than keep both. That follows the other model classes and avoids two getters for one value. It still returns createdDate, so the value and its null case stay the same. I probably need to update or check any remaining callers of getCreatedDate.

getFolderUrl may still be used elsewhere, so I keep it and add getUrl, which returns the same folderUrl field. I also add getName, which returns the name field as is. No fields, keys or serialization change. A test should check that getUrl and getFolderUrl agree, including when folderUrl is null. It should also check that getLastModified returns the parsed createdDate, or null when the key is missing, and that getName gives back the name field.